In the fallback transport parsing, the local holding the "fallback" JSON object is named with a cryptic abbreviation, `fb`, which makes the field reads hard to follow. Give it a descriptive name so the code reads clearly, in line with similar cleanups of `st` and `b` elsewhere in the API client code. Behaviour must not change.

`getFallbackTransportBlock` fetches JSON and pulls out the "fallback" object into `fb`. It returns null when that object is missing or when host, psk or spki is blank. It then builds a `FallbackTransport` with these defaults: project "shroud", port 443, sni equal to host when sni is blank, and user "admin" when user is blank. The name `fb` says nothing. The same kind of short name is being replaced elsewhere, `st` becoming `settingsJson` and the lambda parameter `b` becoming `base`, so I'm renaming `fb` to `fallback` to match the JSON key it holds.

This is a pure rename. Every read of the object switches to the new name, and every default, blank check and early return stays exactly as it is. The name `fallback` does not clash with any other local here, since the others are `host`, `psk`, `spki` and `json`. The variable is local, so no other code has to change. No new test is needed. Existing tests, if any, should still show null for a missing object or a blank host, psk or spki, and should still show the defaults applied when optional fields are absent.